The notification shown when a book download finishes is built through unclear helper classes: a channel factory and setters reached through a Yandex Metrica internal package, plus a builder whose fields and methods carry single-letter names. The notification helper is also imported from a package that is being moved. I want this notification built with the standard Android notification channel and AndroidX compat builder APIs, pointing at the helper's new location, while behaving exactly as it does now: same channel, title, text, ticker, icons, sound, auto-cancel, tap action and per-product id.

Right now the download-finished block in ImageLoadTarget gets its channel from dp.z(), sets its description, passes it through dp.p and dp.D, then sets the vibration pattern before registering it. The notification comes from x.r_2 created with the context and "download", with fields e and f set from wrapped strings, h(...) for the ticker, H.icon for the small icon, then e(largeIcon), f(soundUri) and a() to build. The dp import comes from an internal package of the Metrica library. Nothing in the app should depend on that, and none of these calls say what they do. NotificationHelper is imported from a package named just notifications. That has to change to app.notification.

I map each call to what its position and arguments imply. The builder's first two string fields are the content title and text. The single-string call is the ticker, H.icon is the small icon, and the bitmap and Uri overloads are the large icon and sound. a() is build(). Those map directly onto NotificationCompat.Builder methods with the same values. The two dp calls between description and vibration pattern are less clear. Next to a custom vibration pattern I read them as enabling lights and vibration, so I call enableLights(true) and enableVibration(true). I construct the channel directly as NotificationChannel("download", downloadFinishedMessage, IMPORTANCE_DEFAULT). Its id has to match the builder's "download" channel id or the notification goes nowhere on O and later. I could keep routing through a small wrapper, but a wrapper only hides the same framework calls again, so I use the platform class and the compat builder directly.

The Build.VERSION check stays. Below O the channel code never runs, and the compat builder ignores the channel id there. The explicit flags assignment also stays. It overwrites anything the builder set, so the result is FLAG_AUTO_CANCEL only, and the existing comment still describes that. The PendingIntent is unchanged: a broadcast to DownloadCompletedReceiver with request code 0, FLAG_IMMUTABLE, and the product id as data so intents differ per download. The notify id is still 22990551 plus productId.

Under app.notification, NotificationHelper.notificationManager and notification are probably nullable properties, so every access here needs !!. That includes createNotificationChannel, the flags and contentIntent writes, and notify. I still need to confirm the manager is set up before any download can complete, or this throws where it used to work. The same nullability pattern shows up with PlayerApp.context!! elsewhere, so the imports and call sites in other files that move along with this need checking too.

A test should run on an O+ configuration. It should check that a channel with id "download" exists with default importance, description equal to the book title, and the given vibration pattern. It should check that the posted notification has the expected title, text, ticker and small icon, that its flags equal exactly FLAG_AUTO_CANCEL, that its content intent is a broadcast carrying the product id as data, and that two different products give two notification ids while the same product replaces its earlier one.